The track-parameters provider, like several other per-get() providers in the player core, is typed against unclear local interfaces, `tm3` and `wv7`, instead of the standard injection contracts. It should implement Dagger's factory interface and take standard `Provider` dependencies. Then it plugs into the DI graph and stays readable and consistent with its sibling providers.

Today `TrackParametersModifierProvider` implements `tm3` and holds two `wv7` fields, one for the source store and one for the selection store. Its `get()` calls `get()` on each and casts the results, the second to `SourceProvider`, to build a new modifier on every call. The only thing it needs from `wv7` is a no-argument `get()`. That is the `javax.inject.Provider` contract, so I swap the field, constructor and `create` parameter types to `Provider` and make the class implement `dagger.internal.Factory`. I keep the raw types and casts rather than adding generics. Generics would spread into every caller and would not match how the sibling providers are being converted, which keep the same raw style.

The body of `get()` stays as it is, so it still builds a fresh instance per call with nothing cached. The same swap has already been made in the other providers, such as the manifest, base-URL, decoder fallback, track selector and playback modules, and callers of `create` probably need a look so they pass `Provider` instances. A test should check that `get()` returns a new modifier each time and that it reads both injected providers.